In the product image pager, swiping to another page before an image finishes loading leaves the earlier page with wrong zoom bounds. A late bitmap refreshes whatever attacher was created last, not the one on its own page. Each image's zoom should match the image it shows.

Right now, instantiateItem builds a PhotoViewAttacher for the page's ImageView and stores it only in the field mAttacher. The Glide callback then calls mAttacher.update() after setting the bitmap. Because the ViewPager instantiates neighbouring pages too, the field is often overwritten before a download completes. The callback then updates the attacher of a different page, and the page that actually got the bitmap keeps bounds computed for an empty view. The field comment on mAttacher describes exactly this behaviour.

I'll keep the attacher in a final local inside instantiateItem and have the callback capture that, mirroring how it already captures img. I'm still assigning mAttacher so any other code reading the field behaves as before, though that use probably deserves a look. The comment should now say a load updates the attacher of its own page. A test would instantiate two positions, finish the first load last, and check that the first page's attacher is the one updated.